The click handling for the document viewer is hard to read and maintain. It calls opaque methods such as `G()`, `H()` and `v(0)` on the motion layout and scroll view, and it fetches content details through an unclear static helper. Replace these with the real, readable APIs so that anyone working on this handler can tell what each action does. Behaviour must stay exactly the same.

In `ContentClickHandler`, action 0 checks whether `motionLayout` is in the `R.id.basecontent` state. It then calls either `G()` or `H()` and resets the options scroll view with `v(0)`. Action 1 opens a share link through `CommonUtil.openLink`, reading details from `android.support.v4.media.session.h.b(activity)`. From context, these names probably mean `transitionToEnd()` and `transitionToStart()` on MotionLayout, `scrollTo(0, 0)` on the scroll view, and `getContentDetails(activity)`. I will swap them in one-for-one and keep the branch structure and the null-safe calls as they are. The `LinkUtil` import looks unused, so I can drop it once I confirm nothing else in the file needs it.

The same opaque calls appear in sibling listeners. `DocViewerControlsClickListener` calls `H()` and sets `bottomSheetDialog.j`, and `ContentActionClickListener` calls `h.b`. I will rename those together so the project uses one vocabulary, and I still need to check that `getContentDetails` resolves everywhere it is used. This is a rename with no change in behaviour. A test should confirm that tapping in the base state moves to the end state, tapping otherwise moves to the start state, and both scroll the view to the top. It should also confirm that a non-empty share link still opens.